The plan-selection test taps the saved plan's row to open it, but the screen already opens the saved plan by itself, so the tap probably works against that behaviour. The test should check the automatic opening the user actually sees, namely the expanded steps being taller than the list.

After tapping the first plan row, the test gets the `iBusTravelPlanSelect` list. It waits until the list has more than one child view, then calls `performClick` on the first child's `R.id.layout` and idles the main looper for one second to cover the 400 ms opening. Finally it measures that layout and asserts its height exceeds the list's height. If the screen already expands the saved plan, which I believe it does but still need to confirm, the extra click probably toggles it closed or restarts the animation. The test is then checking a state the user never reaches.

I'll drop the click and just idle the looper for one second so the automatic 400 ms opening finishes. I'll also wait on `options.getAdapter().getItemCount() > 1` instead of `getChildCount()`. The data being loaded is what matters here, and the child count depends on whether layout has run. After the idle I still read `options.getChildAt(0)`, which relies on layout having happened by then. The assertion stays the same: the opened plan's measured height must exceed the list height.